The two Google Maps click handlers on the trip screen are named OpenGoogleMapsClick1 and OpenGoogleMapsClick2. The names don't say which one goes with the pill button and which with the map icon. Give them names that say which control each serves, without changing what a tap does.

In TripScreen's row, the "Google Maps" NeoPillButton takes OpenGoogleMapsClick1(t, context) as its click handler. The ic_maps_nav Image's clickable uses OpenGoogleMapsClick2(t, context). The button's factory builds a lambda that calls openGoogleMaps(context, t) only when it is invoked, so nothing opens during composition. The numbered suffixes tell a reader nothing about which control each handler belongs to. I'm renaming the button's factory to OpenGoogleMapsButtonClick and giving the icon one called OpenGoogleMapsIconClick. The icon factory is documented as the same deferred lambda. I'm not collapsing them into a single function, because a separate name per control keeps the call sites readable if the two ever diverge.

Nothing about behaviour changes. Both controls still call openGoogleMaps with the same trip object. I still need to check for other callers of the old names, and to make sure the old OpenGoogleMapsClick2 definition is removed rather than left behind. A test should check that building either handler opens nothing, and that invoking it calls openGoogleMaps exactly once.